Pinching to zoom on a draggable view sometimes also counts as a tap. After a two-finger pinch, lifting the last finger can fire the view's click callback as if it had been tapped. Any gesture that included a pinch should never produce a click, while plain taps should keep clicking as they do now.

In the touch listener, ACTION_DOWN clears mMoved, mLongPressed and mZooming. When a second pointer lands and its distance is above zero, mZooming becomes true and the long press is cancelled. On ACTION_UP, onClick runs only if none of those three flags is set. mZooming describes whether a pinch is active right now, so it is probably cleared when the second finger lifts; I still need to check the pointer-up and move handling to confirm. If it is cleared, the final ACTION_UP sees it false. A pinch with no drag movement then passes the check and fires onClick.

I will not change how mZooming is cleared, because the zoom code relies on it tracking the live pinch. Instead I'll add a separate per-gesture flag, mZoomed. It is reset on ACTION_DOWN, set once a real pinch starts, and never cleared until the next gesture. The click check uses it in place of mZooming, and actionUp still runs every time. A zero start distance does not set mZooming, so it does not block the click either. A test should confirm that pinch, lift one finger, then lift the other gives no onClick, and that a simple tap still gives one.